The edit-event view still uses old field names on the event model: `timeZone` when saving and `organizerEmail` when opening the visual scheduler. The model's fields are now `timezone` and `organizer`, so the view has to use those names to compile and to keep saving the time zone and passing the organizer correctly.

The event model's fields have been renamed, probably to match the provider's column names. The edit fragment already uses `startMillis`, `endMillis`, `originalStartMillis`, `originalEndMillis` and `attendees` where it used `start`, `end`, `originalStart`, `originalEnd` and `attendeesList`. This view still writes `eventModel.timeZone` when it fills the model from the UI. It also reads `eventModel.organizerEmail` when the visual scheduler text view is clicked. Both are old names that probably no longer exist on the model, so the build breaks until they match. In the model-filling code, `startMillis` and `endMillis` are already set there.

The fix is a rename only, to `timezone` and `organizer`. Keeping an alias field on the model would leave two names for the same value. The value passed to `onSchedulerClicked` should stay the organizer's email address, so I still need to check that the `organizer` field holds an email. The rest of this file also needs a look for other uses of the old names. A test should check that saving the model stores the selected time zone in `timezone`. It should also check that clicking the scheduler passes `organizer` through to the listener.